In Evolution, the wall-attachment logic compares part.furniture.attachToWallSide against bare integers 0–4. It is unclear which number means which wall side, which makes the code easy to misread and error-prone to extend. Use the named side meanings that Furniture defines instead, with behavior unchanged.

Right now the method treats attachToWallSide == 0 as "not attached" and returns 0f. Otherwise it switches on 1, 2, 3 and 4 to pick a pair of indices into the layout's points. Case 1 picks 3 and 0, case 2 picks 0 and 1, case 3 picks 1 and 2, and case 4 picks 2 and 3. Nothing says which wall each number stands for, so a reader has to guess. The same integers probably appear wherever furniture is defined or loaded.

I'm replacing the literals with Furniture's named constants: ATTACH_NONE, ATTACH_LEFT, ATTACH_TOP, ATTACH_RIGHT and ATTACH_BOTTOM. I'm not introducing an enum, because that would change the field's type and every place that sets it. The constants have to be compile-time ints with values 0 through 4 in exactly that order. If they are not, the switch either won't compile or will silently pick the wrong edge. I still need to confirm this in Furniture. Each case body stays the same. A test should check that every side still maps to the same point-index pair, and that a side of none still yields 0.